Turning on a derived axis for a chart axis that has no major ticks fails. The agent assumes the base axis always has a major ticks child. Derived axes should work for any axis, with major tick settings copied only when the base axis has them.

In ShowDerivedAxisAgent, building the derived axis always fetches the base axis's major ticks child and passes it straight to cloneMajorTickSpec. The existing comment says that helper dereferences its argument unconditionally. So when getMajorTickChild returns null, the clone blows up and no derived axis is created. An axis without major ticks is a legitimate state, and users can reach it by removing the ticks. I'll guard the clone so it only runs when the base axis has a major ticks child. Otherwise the derived axis is left without one. I could make cloneMajorTickSpec accept null and return null instead. But then setMajorTickChild would be handed null, and I'd rather not rely on how that setter behaves. The later steps, such as adding the base-ratio transform parameter, stay as they are.

In ChartPartsMenuTest I'll load scatter.xml and strip the major ticks from the y_axis specification on the EDT. Then I'll press ShowDerivedAxis and assert that the parent DimensionSpecification now holds two axis specifications. Finally I'll undo everything so later tests start clean.